When I open an existing P2P camera from the device list, its info page shows a MAC/P2P field that does not hold the address I entered when I added the camera. Since the page saves whatever is in that field, pressing edit and then save on an unchanged camera can fail or overwrite the stored address. Opening a saved P2P camera should show the same MAC I typed in, and saving it again without changes should succeed and close the page. This matters because anyone who reviews or edits a P2P camera risks breaking it.

The info page's edit mode fills its fields from the stored camera record. For the P2P field it calls macEdit.setTextContent with devInfo.getMacAddress(). For a P2P camera that value is probably not the one the add flow writes, because the MAC typed into the CharSplittedEditText is most likely stored as the camera's address. So the field comes up wrong on reopen. Saving then validates or persists that wrong value.

The fix belongs in the activity. It should load the field from devInfo.getAddress(), which is where a P2P camera's identifier appears to live. I am choosing this over changing what the add path stores. The add path already works, and an existing test pins its outcome through the device list and DB_Operators lookups. Reading from the field the writer fills keeps the stored data as it is and avoids migrating saved rows. I still need to check that getAddress() holds the MAC for P2P records. I also need to check that for ONVIF and RTSP records it holds something harmless in a field that stays hidden for those protocols.

For the test side, the current test that adds a camera of each protocol builds a P2P camera inline: it opens the add page, types the name, fills the MAC, types the password 1234, saves, and goes back. A new test needs the same steps, so I will pull them into a shared public static helper that takes the frame, a name and a MAC, and I will make the existing test call it. The new test also needs to tap a device-list row, so the row helper becomes public for reuse.

The new test starts the app and opens the cameras screen. It adds "Yard" with MAC 0200009F8E7D, then taps row 3. Judging by the expected list in the existing test, after a single P2P camera has been added, row 3 would be the "Yard" entry under "P2P-1 devices", though that depends on how the other protocol groups are laid out here. It then captures the started DeviceInfoPageActivity. The test asserts three things. The P2P field's getTextContent equals exactly the MAC entered, so case and formatting must round-trip unchanged. Pressing edit_button and saving without touching anything gets through. Afterwards the page is finishing. The last check covers the second half of the bug: the value shown on reopen must also pass the page's own validation on save.

One edge case remains. If mixed-case hex were normalised somewhere on save, the equality check would fail. The uppercase MAC in the test makes that visible rather than hiding it.